Several shared helpers used by the home screen are getting clearer, more consistent method and interface names. These include the confirm dialog and its listener, the category and pull-to-refresh callbacks, the status bar helper, the Umeng event reporter and the HTTP task result decoder. The home fragment still uses the old names, so it will stop compiling once the rename lands. The home fragment needs to follow the new names while behaving exactly as it does today: the same refresh handling, dialogs, status bar colour, analytics events and task result handling.

Right now HomeFragment implements ConfirmDialog.OnConfirmListener and overrides onCategoryAction and onRefreshAction. In onResumeReady it colours the status bar through StatusBarUtil.initStatusBar. It reports clicks with AppUmengStats.onEvent and decodes task results with BaseHttpTask.getResult. For the force-logout dialog it sets the style with ConfirmDialog.setMode(1). The other fragments I touch show the shared API moving in one direction. CategoryListener-style callbacks and the countdown and item callbacks converge on onEvent(View, int). The refresh callback becomes onRefresh. AppUmengStats.onEvent becomes reportEventWithType, BaseHttpTask.getResult becomes getResultCode, and the confirm listener becomes ConfirmDialog.ConfirmListener. The definitions probably change in files I still need to look at, and HomeFragment has to match them or the build fails.

I'm choosing a plain rename at each call site and override. The alternative would be deprecated aliases on the shared classes that keep the old names alive. That would leave two names for the same thing, and those two names are exactly the inconsistency this work removes. Other callers such as VipPaperFragment, GliveAllFragment, DoQuestionFragment and CourseDetailFragment are moving to the new names as well, so an alias would serve no one for long.

Behaviour must not drift. onEvent keeps the switch on action, and case 170 still calls hideProgressDialog. onRefresh with action 1 still resets pageType to 2 and pageIndex to 0. The status bar call keeps passing mActivity, false and bannerColor. Every analytics call keeps the same argument order: the empty type with "homeDaysCount", "home_top_xiaoneng" and "home_ads_xiaoneng", and "home_banner" with the banner title. The force-logout dialog keeps style value 1, the confirm text and this as listener. The UmengStats.reportSimpleEvent(mActivity, "onlinekefu") call already uses a current name, so I leave it as it is. I also need to keep AppUmengStats and UmengStats apart, since they are different classes.

There are a few edge cases. HomeFragment implements both CategoryListener and UIEventListener. Once the category callback is called onEvent(View, int), I need to check that UIEventListener does not declare an onEvent with a clashing or identical signature. If it does, one method would silently serve both interfaces. Switching to ConfirmDialog.ConfirmListener means checking that its abstract methods match the confirm and cancel handlers HomeFragment already has. DoQuestionFragment's anonymous ConfirmListener has an onCancel, so the shape looks similar, but I should confirm it for this class. In onTaskBack, getTaskId stays and only the result decoder changes. Its return type is still assigned to a short, so the switch logic below is unaffected.

Beyond this file, every other implementer and caller of these APIs has to follow, or the project won't compile. That covers other SwipeRefreshLayout.OnRefreshActionListener implementers, other ConfirmDialog users of setMode, and every AppUmengStats.onEvent caller. The compiler will flag most of them. @Override annotations help catch callbacks that no longer override anything, but a missing @Override anywhere could hide a callback that silently stops being called, so I'll search for the old method names rather than trust the compiler alone.

For tests, the main check is that the module compiles with the old names gone. After that, behaviour tests should cover the following. A refresh with action 1 resets paging to page type 2, index 0. Category action 170 hides the progress dialog. Banner clicks report "home_banner" with the title. Task results decode to the same code as before. The force-logout dialog shows in style 1 and still reaches HomeFragment's confirm handler.